The order-item adapter sets its name, quantity and price text through raw integer view IDs. Those numbers are not tied to the layout and can point at the wrong view or none. Order rows need to keep showing goods name, count and price correctly.

In convert, the adapter loads the image through R.id.image, but it sets the goods name, the "x" quantity and the formatted price with literal integers such as 2131363177. Those values only match the layout while the resource table happens to assign them. After any resource change they could hit a different view or none at all. The same pattern sits in sibling adapters such as ItemkfOrderAdapter and WebScoketYoumengAdapter, so I'm cleaning those up at the same time.

The fix is to swap each literal for its symbolic ID: R.id.order_name, R.id.order_num and R.id.order_price. I still need to check that the item layout actually declares those IDs. The price expression stays as it is. Mode 4 appends 积分 unless the string already has it, the other modes prefix ￥ and strip zeros, and an empty price gives an empty string. A test should bind one item in both modes and check that each of the three text views gets the expected text.